The single-source constructor of CombinedLiveData takes a livedata-specific UnaryFunction. Everywhere else in the library, transforms use the shared app.function types, such as Function in Transformations and BiFunction/TriFunction here. Callers holding a plain Function have to adapt it. Accept the common function type so the API is consistent.

Today CombinedLiveData(LiveValue<A> src, UnaryFunction<A,T> transform) builds its supplier as transform.apply(src.getValue()) and registers refreshObserver on the source. The file already imports app.function.BiFunction and TriFunction, and Transformations.map takes a Function<X,Y>. The one-argument case is the odd one out, tied to app.livedata.function.UnaryFunction. I am replacing that parameter type with app.function.Function<A,T> and swapping the import. The body stays the same because it only calls apply. I am not adding an overload that keeps UnaryFunction, because that would make lambda arguments ambiguous between two functional-interface parameters.

Any caller that passes an explicit UnaryFunction instance rather than a lambda will no longer compile, so those call sites still need a look. I should also check whether anything else still uses UnaryFunction before deciding whether it can go. A test should build CombinedLiveData from a source plus a Function lambda, change the source, and assert that getValue reflects the transformed value.